The form model class is named `Form2`. The name is unclear and says nothing about what the type holds, so code that passes forms around is hard to read. It sits next to names like `DocumentFormGroup`. The type should get a descriptive name that fits those names, with no change in behaviour anywhere it is used.

In this fragment, `Form2` from `me.gardavia.model` is the element type of the list that `fadeOutAndUpdate` swaps into the view. It is also the `kind` argument to `showFormDialog`. The same type runs through the rest of the form flow. It is in the `FormAction` variants, in `FormsViewModel`'s `formsLiveData` and `groupLiveData`, in `OwnerViewModel.loadTags`, and in `OwnerDialogFragment.newInstance`. `ModifyPaperActivity`'s `createScreen` and `editScreen` take it, and so do `TagsFromFormBuilder.createTags` and the search results screen. The model already has `DocumentFormGroup`, so `DocumentForm` is the natural name. I'm renaming the class itself instead of adding a typealias. An alias would leave the unclear name alive and let new code keep using it.

Nothing in this fragment changes except types. The animation and the dialog tag stay as they are. The type is passed in bundles as a Parcelable, for example under "me.gardavia.arg.FORM" and "form_args". So I need to check that the bundle keys stay the same, and that nothing saved or cached depends on the class name. Anything that stores the fully qualified name, such as a Parcelable CREATOR lookup, needs a look. Every file that imports the type has to move in the same step, or the build breaks. A compile plus the existing tests should be enough. Beyond that, a round-trip of the form through a Bundle still has to work.